The village camera tests do not check the real path a villager takes. The stream page for a camera with an http address is only tried against a tiny server made up inside the test, so nothing confirms that the address the camera list hands over actually leads to a playing stream. Nothing covers an address that returns no stream either. The camera clicked from the list should play the rtsp address its http address answers. When an address answers nothing usable, the page should stop its spinner, play nothing, and tell the user "获取监控地址失败".

Today the list test clicks row 5 (礼堂广场) and only asserts that a MonitorRTSPActivity is started with a fixed "INTENT_ENTITY" string. A separate test, theStreamPagePlaysTheAddressItsUrlAnswers, starts a JDK HttpServer on a free loopback port. It serves a single rtsp line at /monitor/5, builds the stream page with an intent aimed at that port, and checks that the VideoView gets the address, starts on prepare, and hides the progress. The two halves never meet. The list test does not show that the address it passes can be fetched, and the stream test does not show that the list produces a usable intent.

I want one walk through the whole flow. After the live camera at row 1 opens MonitorPlayActivity, I click row 5, take the started intent as it is, and build MonitorRTSPActivity from it. Then I wait with TestServer.waitUntil until the ShadowVideoView has a URI, and expect "rtsp://127.0.0.1:554/live/5". After calling the prepared listener, the video state should be START and R.id.progress should be GONE. I put the stream click after the live-camera click. That way the page I build is the last thing in the test, and the next-started-activity queue is read in order. I no longer pin the exact extra string. The page actually resolving the address is a stronger check than comparing text.

This only works if the shared test server answers the monitor path with the rtsp line. Probably TestServer, or its seeded routes, needs /monitor/5 added to return that body. The camera data the list shows should also point at OKHttpApi.HOST. I still need to check both. Once that holds, the in-test HttpServer, the com.sun import and the java.io and java.net imports can all go. Depending on com.sun.net.httpserver in Robolectric tests was fragile anyway, and a second server with its own port is one more moving part.

The failure case needs a test of its own. I point "INTENT_ENTITY" at OKHttpApi.HOST plus /monitor/9, an address the test server should treat as giving no stream. That could be an error status or an empty or non-rtsp body; I have to check what the server and the page do for each of these. I wait until the progress view is GONE, since that is the signal that the request has ended. Then I assert that ShadowToast's latest text is "获取监控地址失败" and that the video view has no URI, using assertNull. If the page now just spins forever or hands a blank string to the VideoView, the page code needs to change as well. On failure it should hide the progress, show that toast, and never call setVideoURI.

There are some edge cases to keep in mind. The fetch is asynchronous, so both tests must poll through waitUntil rather than assert right after setup. The success path is the only place where the prepared listener fires. In the failure path there is nothing to prepare, so progress being GONE must come from the failure handling itself, not from onPrepared. A body with a trailing newline was accepted before, so the page presumably trims the answer. The shared server should keep that shape, or the expected URI would pick up whitespace.

I also update the class comment to say "a camera with an http address". The point is that the intent carries an address to be resolved, not the stream URL itself. With these tests the list-to-stream path is checked end to end, and the user-visible failure message is covered.